Tapping a Digital ID push notification while logged out does not lead the member to the request. The notification goes straight to the verification screen regardless of login state, so an unauthenticated tap gets nowhere useful. When the app is opened from such a push while logged out, the member should go through the normal start and login. Once authenticated, the pending request should appear once, over any post-login steps.

Today, once login succeeds, MainActivity refreshes the drawer, launches the landing widget and calls showPostAuthSteps, which may start the PIN opt-in or snapshot onboarding. Nothing there looks at why the app was opened. On the notification side, the provider always points a Digital ID push at DigitalIdVerificationActivity, whether or not the member is logged in. I'm making that content intent conditional on AuthenticationState.FULL. Otherwise the tap falls back to opening the app. StarterActivity then passes the push's payload on to MainActivity under the "payloadModel" extra. If no push opened the app, getPayloadFromPushMessage probably yields null and the extra is simply empty.

In MainActivity, right after showPostAuthSteps, I read the payload with getPayloadFromIntent. If there is one, I remove the "payloadModel" extra from the activity's intent and call Navigator.showDigitalIdVerification with the request id. Removing the extra matters, because onAuthenticated can run again later and the request should show only once. Starting it after the post-auth steps should stack it above them. I handle this in MainActivity rather than holding the push in the notification provider because MainActivity is where authentication completes. The test should tap a push while logged out, run StarterActivity, log in, and then assert that a DigitalIdVerificationActivity with requestId "req-7" is started. The existing logged-in test needs the authentication state set to FULL.